When a word that should be blocked only in names ends partway through a longer word that is blocked in all text, the filter misses it in names. For example, "客服" is not caught in a name once "客服电话" is on the list. Name checks need to catch such words, while ordinary text stays unaffected.

In the match loop, each trie node is checked for "isEnd". Only when that value is null, and the format is not DEFAULE_TEXT, does it fall back to the format-specific key "isEnd" + format.getText(). A node that sits inside a longer general word probably stores a non-null marker that is not "1", such as "0". So the fallback never runs there, and a name-only word ending on that node is never reported. The fix is to test whether the value is the real end flag, "1", rather than whether it is null. If the general flag is anything other than "1", I consult the format key. Adding a second lookup path elsewhere would duplicate the trie walk, so I keep the single check. Default-format matching does not touch the format key, so it behaves as before.

The test adds "客服电话" for all text and NAME_TEXT.getText() + "客服" for names only. It then pins down two results: "我是客服" matches under NAME_TEXT and does not match in default text. The test calls reset() and getInstance() first, so earlier words do not interfere. Alongside this, loading prefers the local AppConfig.sensitiveWordFile when that file exists, and otherwise fetches from the URL as before.